When the second puzzle screen can't load the chosen tone, the alarm just stays silent. No message appears, so the user can't tell why nothing is playing. Also, if the puzzle activity is closed or recreated without being solved or snoozed, its tone player and vibration loop keep going. A new instance can then start alongside a still-sounding old one. The user should be told when a tone is unavailable, and a destroyed puzzle should stop its vibration and free its player.

Right now, SecondPuzzleActivity sets up secondMp from a tone, music or recording URI in three places. Each one catches IOException, prints the stack trace and does nothing else. Only the branch where no URI exists shows the tone_not_available toast. So a URI that exists but can't be read fails quietly. The fix is to show that same toast in each catch block. That matches the existing else branches, and it costs no new string.

The second problem is the lifecycle. onBackPressed is empty, so Back can't close the screen. But the activity can still be destroyed, for example on a configuration change or when the system finishes it. Nothing then clears vibrateRunning or releases secondMp. The vibration loop probably polls vibrateRunning from another thread, so I'll make the field volatile so the cleared value is seen there. I'll add onDestroy to set vibrateRunning to false and call secondMp.release(). I'm putting this in onDestroy, not onPause, because onPause already has its own handling and the alarm has to keep sounding while the screen is only paused. I need to check that secondMp is always non-null by onDestroy. If it can be null, release() would throw, so that needs a look. Releasing a player that has already been stopped should be harmless.

Tests should check two things. First, a data source that throws IOException produces the tone_not_available toast. Second, destroying the activity through an ActivityController leaves vibrateRunning false and the player released.